On the nearby stops screen, the two pager pages currently show whatever sits in the state's first and second page buckets. We want the first page to list non-train stops and the second page to list train stations, so each tab shows the kind of stop it is meant for.

The paged content lambda in ScreenContent picks what to render from the page index. For page 0 it passes the CombinedNearbyStopsState's firstPage to ResultsContent, and for any other page it passes secondPage. Those names say only where a list goes, not what it holds. What users want is a split by stop type. Because no other code file changes, CombinedNearbyStopsState probably already exposes nonTrainStops and trainStations, and firstPage and secondPage are probably gone or being dropped. Either way I'll confirm the fields exist with those names. The fix is to point page 0 at nonTrainStops and the other branch at trainStations. I'm leaving the group keys, the Callback target and the impl.end handling alone.

I'm not touching the branching itself. It is `page == 0` versus else, so any page index other than 0 shows train stations, which assumes the pager has exactly two pages. I still need to check that tab labels, if there are any, are in the same order. A test should check that page 0 renders non-train stops and page 1 renders train stations for a state that has both.